Composable lambdas across the app still cast their composer argument to the old `UiComposer` type, while the composer interface callers now hand in is `Composer`. Every such lambda, `BalanceRowContent` included, should accept the general `Composer` so these bodies keep compiling and running against the current composition API.

`BalanceRowContent.invoke` switches on `mode` across case 0, 1, 2 and a default branch. Each branch casts `composerArg` to `UiComposer` and reads `changedArg` as an int. If `(changed & 0x11) == 16` and `composer.skipping()` is true, it calls `composer.skipToGroupEnd()`; otherwise it emits content. The only thing tying this class to `UiComposer` is that cast, so each branch needs it to target `Composer` instead. I keep the skip test, the 0x11 mask and the calls made on the composer exactly as they are.

The same cast swap is needed in many other lambdas: `BorrowShareRow`, `EmptyStateLambda`, `LoanSummaryContent`, `ProgressBarContent`, `SpendingScreenLambda` and others. A few of them also rename their entry method to `invoke`. I still need to check that `Composer` exposes the methods these bodies call here, `skipping()` and `skipToGroupEnd()`. I also need to check that the helpers each branch passes the composer to accept `Composer`. A test should render each mode and confirm that skipping still happens only when the masked flags equal 16 and the composer allows it.